The ad code compares the Android version against bare numbers like 23 and 27 and builds the banner's gravity from a raw 0x01. Readers have to know which release each number means, and which gravity bit 0x01 is. I want these spelled out with the platform's own named values. Behaviour must stay exactly the same: same devices skipped, same banner position.

Right now the banner setup gives the layout params a gravity of Gravity.BOTTOM | 0x01. In Android's Gravity, 0x01 is CENTER_HORIZONTAL, so the banner sits bottom-centre, but nothing in the code says so. The banner-request path and requestFullAds each guard on Build.VERSION.SDK_INT == 23 before calling isLe2Phone(), and on == 27 before calling isNewExcludedDevice(). The nearby comment talks about API 23 and API 27, but the code gives no release names. 23 is Build.VERSION_CODES.M and 27 is O_MR1. Using those constants, and Gravity.CENTER_HORIZONTAL, gives identical values, so the device exclusions and banner placement don't change at all.

I'm keeping the equality checks as equality and not turning them into ranges. Widening them would change which devices get ads, and that's outside this cleanup. The same literal-to-constant swap belongs in the other version checks: AppActivity's == 30 becomes R, and WakeupAlarmManager's >= 31 becomes S. SoundNotePlayer's -1 sentinel gets a named constant. That class probably needs its INVALID_SOUND_ID field declared, so I still need to check that. There is nothing new to unit test, since it's a pure rename. A quick check that the banner still lands bottom-centre, and that the excluded devices on those API levels still get no ads, is enough.